Several GameScreen members have names that say nothing true about what they do, and that makes the code hard to follow. The field `currentLevel` actually holds the player entity. The GUI action dispatcher is called `setShakeOn2`. The menu setup is `setPendingState2`. The touch hit tests are `isInAnyRect`, `isInRectTwo`, `isInRectFlag` and `isInRectCombined`. The opcode argument-length lookup is `getFrameLength`, and the looping-sound call is `handleStateMessage2`. Each of these should be renamed after its real behaviour, and every caller and test should be kept in step. The `findGroupIndex` alias adds nothing and should go. Behaviour must stay exactly the same.

I keep running into names in GameScreen that send me the wrong way. The static `currentLevel` is typed as Entity, and the only assignment I see in loadLevel's follow-up sets it to `Entity.player`. Cinematic reads it to take `energy` off the player when it shakes the screen. So it is the player entity for the level, not a level, and I'll call it `levelPlayer`. `setShakeOn2` is the switch that runs the GUI action with `GuiElement.pendingEventArg`, and its own doc comment says "Runs GUI action a", so `runAction` fits. The paintFrame comment that points to it has to change too. `setPendingState2` fills in menuItems, menuCount and the orientation, so it becomes `setMenu`.

The touch helpers are the clearest case. All of them call `inside`, but with different slots of `touch`. Slots 0/1 are the press, 4/5 are the hold and 6/7 are the release. The last helper also turns an {x, y, w, h} rectangle into corners and checks the release. Their current names, Any/Two/Flag/Combined, say nothing about which of these they are. `isPressedIn`, `isHeldIn`, `isReleasedIn` and `isTappedIn` match the doc comments that already sit on them. GuiElement's button hit testing calls the first three, so those call sites change with them.

For the level id, `getLevelTileIndex` only clamps the id to 0..7, and `findGroupIndex` just forwards to it. I'll rename the first to `clampLevelId` and drop the forwarder instead of giving it a better name, because a second name for the same clamp is only noise. Before I delete it I still need to search the project for any `findGroupIndex` callers. loadLevel uses the clamp and gets the new name.

`getFrameLength` has nothing to do with frames. It returns the argument byte count of script opcodes from 100 upward, read from `Cinematic.trackLengths`. I'll rename both the method and the table so they match (`getOpcodeArgLength`, `opcodeArgLengths`) and fix the `{@link}` in Cinematic. The bounds check stays the same: `op >= 100` and `op - 100` less than the table length, with 0 returned otherwise. On the sound side, `handleStateMessage2` queues a clip with mode 0 where `playSound` uses mode 1. The name `queueSound` is already taken by a wrapper, so `playLooped` is the honest name for the mode-0 call. I'm inferring that mode 0 means looping, but it is the likely reading. `isValidMenuId` checks for ids below 6, and the comment just above it calls those music, so I'll name it `isMusicId`.

A rename could shadow another name or leave a stale reference, since this code reaches GameScreen statics from many classes. I'll grep every old name across the project, including reflection-free string uses in comments, and rebuild. I'm not touching any logic. In passing I notice that GuiElement's scroll branch assigns `releasedIn` from the held test. That was true before this work and I'm keeping the rename purely mechanical, but the line deserves a separate look.

For tests, LevelTest's opcode check already covers the lookup, and it should follow the new names. It compares every op from 100 to 118 against the table, pins 16 for op 100 and 14 for op 116, and walks every level's tracks with the lengths. If it still passes after the rename, the table and the bounds logic came through unchanged. A compile of the whole project is the real guard for the remaining renames.